Several helper functions in the settings and treatment screen code spell out fully qualified type names in their parameter lists, such as android.net.Uri, android.content.Context, androidx.compose.runtime.MutableState and com.lantevik.AppContainer. This makes the signatures long and hard to read. They should use the short names instead, with no change in behaviour.

enableAutoBackupFolder currently takes its container, uri, context and message parameters typed with full package paths. The file imports only R, AutoBackupScheduler, Dispatchers and withContext, so the long names are probably there because nothing else in the file needs those types. Sibling helpers have the same problem, and computeScaleText is the extreme case: twenty parameters, nearly every one a fully qualified MutableState. I'm cleaning them up together so the package reads the same way throughout.

For this file that means importing Context, Uri, MutableState and AppContainer and shortening the four parameter types. The types are the same, so the signature and callers don't change, and there is no runtime effect. Elsewhere, a file that already imports Context only needs Uri added, and computeScaleText also needs TreatmentType imported. The one risk is an import clashing with an existing name in the same file, so I'll check for that. A clean compile is the real test, and existing tests should pass unchanged.